When the install referrer setup finishes with a response code other than OK, FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE (for example a permission error when the Play Store refuses the bind), the tracker reports and stores the in-progress status 1 instead of a failure. The connection is also left open on failed or disconnected paths. Any unknown result should be recorded as a connection failure, and the connection should always be released.

Right now onInstallReferrerSetupFinished switches on the response code and sets Status only for OK (3, or -1 on a RemoteException), FEATURE_NOT_SUPPORTED (-2) and SERVICE_UNAVAILABLE (-3). Any other code falls through with Status still at 1, and that value is then reported and committed to preferences. endConnection is called only after a successful read, so the error paths, including the RemoteException path, keep the client bound. I want a default branch that joins SERVICE_UNAVAILABLE at -3, since "couldn't connect" is the honest description of any unlisted code. I also want a single endConnection after the switch, so every outcome releases the client and I don't have to repeat the call in each case.

onInstallReferrerServiceDisconnected calls StartConnecting again whenever Status isn't 3, but it never ends or drops the old client. I will end it and set referrerClient to null before reconnecting, so the retry probably builds a fresh client rather than reusing a dead one. That is worth a look in StartConnecting. The test should make a Robolectric Play Store whose referrer service throws SecurityException on bind. That produces PERMISSION_ERROR, and the test should assert that the stored "status" is -3.